The chat push service crashes when a Rong message arrives whose content is not plain text, such as an image or voice message. Both the receive handler and the notification code assume text content. There are also lifecycle problems. Pending messages that are waiting for user info stay in the pending map forever when the user lookup fails. After the service is destroyed, the Rong client still points its receive listener at the dead service. Non-text messages should be handled without crashing, and pending messages should not pile up or be touched after teardown.

Right now `onReceived` casts `message.getContent()` straight to `TextMessage` only so it can log the text. The existing comment already admits that any other content type makes this cast throw. The notification builder casts the same way and passes `textMessage.getContent()` to `setContentText`. So a single image or voice message brings down the callback before `recordReceivedTime()` runs. I'll guard both places with an `instanceof TextMessage` check. In the logging path, non-text content just isn't logged. In the notification path I'll pass null as the content text. The notification still shows its title and ticker, which seems better than skipping it. I won't add per-type rendering here, because that is a separate feature.

Messages waiting for user info sit in `mMsgMap`, keyed by the id that travels in `msg.arg1`. On a successful response, `handleCsMessage` does `mMsgMap.get(messageId)` and never removes the entry. On a failed result the entry is ignored entirely. Both paths leak. I'll switch the success path to `remove`, so a message is consumed exactly once. On a non-SUCCEED result I'll also remove the entry. It will never be delivered, and keeping it only grows the map. Both accesses need a null check on `mMsgMap`, because `onDestroy` clears the map and sets it to null while a handler message or a late response may still be in flight.

In `onDestroy` I'll call `setOnReceiveMessageListener(null)` on `ConnectRongService.getRongIMClient()`, but only when it is non-null, because the client may never have been connected. I should check that this service is really the listener being registered there. If another component owns that listener, clearing it here would be wrong. That still needs a look.

Tests should cover four cases. A non-text message goes through `onReceived` and the notification path without throwing, and it still records the received time. A failed user lookup leaves `mMsgMap` empty. A successful lookup delivers the message once and leaves no entry behind. A response that arrives after `onDestroy` does nothing, with no NPE.